On the Bajaj agent screen, when the server reports a forced logout (status 10006) or a plain failure but sends no message, the user gets an empty or "null" error. They should see a meaningful fallback error instead, as already happens when the whole response is missing.

Today, in the response handler of CmsBajajAgentScreen, the 10006 logout branch and the non-success branch both copy response.getMessage() straight into Globals.lastErrMsg. If the server omits the message or sends an empty one, lastErrMsg ends up null or blank. Whatever later displays it then shows nothing useful. The branch for a null response already falls back to getString(R.string.response_null), and the success branch with no data sets "No data". So only these two message-copying paths leave a gap.

I'll guard each assignment with Utils.isValidString. It probably rejects null and empty strings, but I should confirm whether it also treats whitespace or the literal "null" as invalid. When the check fails, I'll fall back to the same response_null string so the wording matches the existing no-response case. I'm not adding a new resource. isLogout stays true in the 10006 branch no matter what the message is. Tests should cover a 10006 response and a failed response, each with a null message, an empty message and a real message. They should check that lastErrMsg holds either the fallback text or the server text.